The countdown timer's method names no longer describe what they do. Re-arming from inside a poll callback is really posting another delayed run, and stopping really clears whatever is pending. The monitoring code in the link flows should use clearer names without changing behaviour.

Right now `startTimer` builds a fresh `CountdownTimer` and calls `start(this, MONITOR_START_TIME)`. The poll callback re-arms with `start(OnEzLinkCallback.this, MONITOR_INTERVAL_TIME)`, but only while `mTimer` is non-null. `stopTimer` clears `mListener`, calls `stop()` and nulls `mTimer`. Because `start` is called again on every poll, it behaves like posting one delayed run, not starting a long-lived timer. `stop` behaves like dropping pending runs. The timer class is probably getting methods named for that, and every caller has to follow, including the identical `stopTimer` in `Ezlink`. I'd rather switch every caller than keep the old names as aliases, so there is only one way to call the timer. Other callers of the old names still need a look.

The semantics must stay as they are. The `mTimer != null` guard is what stops a poll that finishes after `stop()` from re-arming, and that guard stays. `stopTimer` still nulls the listener before clearing the timer. A test should check that no callback fires after stopping, including the case where a poll completes late. It should also check that the first run waits `MONITOR_START_TIME` and later runs wait `MONITOR_INTERVAL_TIME`.